Every test that launches MainActivity must remember to allow exact alarms on Robolectric's AlarmManager, or MainActivity never binds its services or starts MQTT. Tests repeat this setup by hand, and forgetting it quietly breaks a test. The wanted outcome is that the shared test host allows exact alarms the way a device does, so individual test classes no longer have to.

In its setup, RoomServiceJobsTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) right after granting permissions and before it creates RoomService with createService. RoomJobsTest, GroupTalkJobsTest and the bindServices helper in ProgramTest make the same call. The cause is that MainActivity binds its services and starts MQTT only when exact alarms may be scheduled. I am moving that call into ProgramTest's @Before hostAsADevice, which treats it as part of the host behaving like a device. Because RoomServiceJobsTest extends ProgramTest, the flag is already set before this test's own setup runs, so its call and the ShadowAlarmManager import can go.

I am leaving the rest of this setup alone. The service creation and setComponentNameAndServiceForBindServiceForIntent stay in place here. What a test should pin down is that RoomService still gets created and bound with the flag coming only from the base class.